The advertiser presenter in the publish/ads flow fails to build. It imports AgentAdvertiserResponse from the video module's model package, but that class now lives in the base model package. It also calls AndroidSchedulers.a() to move results back to the UI thread, and that method does not exist in the RxAndroid API the project compiles against. Loading, adding and deleting agent advertisers should build again and still deliver results on the main thread, in line with the other presenters being fixed the same way.

In this presenter, three network calls (getAgentAdvertisers, addAgentAdvertiser and deleteAdvertiser) each run on TSchedulers.asyncThread() and then call observeOn(AndroidSchedulers.a()) before subscribing an Observer. The a() name is unclear and does not match the RxAndroid API. The intent is plainly to switch to the main thread, which is AndroidSchedulers.mainThread(). The AgentAdvertiserResponse import still points at com.bytedance.ad.videotool.video.model, but the type now resolves from com.bytedance.ad.videotool.base.model.

I'll swap each a() call for mainThread() so the threading stays as it is: work happens on the async scheduler and callbacks arrive on the UI thread. I'll also retarget the import. I won't wrap the type or keep a copy in the video module, because the contract interface AdvertiserConstract and AdvertiserAddActivity need the same base-model import. Keeping all three on a single class avoids mismatched generic types across the presenter and view boundary. The activity also needs its onStop made public to match how it is being called. Sibling code such as MusicSearchPresenter and MusicPlayFragment gets the same mainThread() and real-name cleanup, and any other users of the old package probably still need a look.

Behaviour doesn't change beyond compiling. A test should pin down that each of the three calls delivers onNext and onError on the main thread, and that a BaseResModel<AgentAdvertiserResponse> from the base package reaches the view unchanged.